Every Robolectric test that talks to the stubbed web service repeats the same setup and teardown: a temporary folder, starting the stub there, and an after-method that stops it, resets RxJava plugins and drops the database. The copies have drifted apart; some also reset paused async tasks, and only one checks for a stub that never started. Tests should get a started stub and reliable cleanup from one shared place.

Right now LoginTest keeps a TemporaryFolder rule, starts the stub in @Before with WebServiceRun.start(folder.newFolder("ws")), and has an @After that calls stub.stop(), RxJavaPlugins.reset() and FreshDatabase.drop(). The other service tests copy this with small differences. ProductImagesTest, CallRateReportTest and FreeGoodsPromotionTest start the stub inside the test body, so a failure before that point leaves stub null. Their @After then throws a NullPointerException that hides the real failure. ActivityVisitMainTest guards against that, and ReplenishmentRequestTest and FreeGoodsPromotionTest also call ShadowPausedAsyncTask.reset(). I want one JUnit rule, WebServiceRule, that owns the temporary folder. Its start() launches and returns the stub, and it always tears down afterwards. A shared base class would also work, but a rule fits the existing @Rule style and composes better.

The rule's cleanup has to run even when the test fails. It must tolerate a test that never called start(), and it should probably include the paused-async-task reset, which I still need to check is harmless for tests that never used it. LoginTest can keep calling service.start() in @Before, because rules wrap @Before, so the folder already exists by then. Tests that still use the stub keep the returned reference, while the rest drop the field and the now-unused imports. The existing tests should all pass unchanged, and a test that fails before starting the service should report its own failure rather than a teardown error.